Several fields in CleanMaxActivity have names that do not match their types. A RateAppDialog is called bannerController, an IhaCard is interstitialLoader, a NewFeatureHelper is mainScreenController, an ExitScreen is junkCleanHelper, a VipUpgradeView is scanPromptHelper, and an AdStateHelper is appUpdateManager. Anyone reading the back-press, ad-loading or remote-config paths is led to the wrong idea of what each object does. Each of these fields should be named after the component it holds, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

The activity holds six helper objects whose field names describe some other job. bannerController is a RateAppDialog, and it takes part in the exit flow through loadNativeAd and setExitMode. interstitialLoader is an IhaCard, and its one call is scheduleShow. mainScreenController is a NewFeatureHelper and handles the new-feature view, native ad, permission checks and the handleCleanMaxState gate. junkCleanHelper is an ExitScreen, and start() runs it from showExitScreen. scanPromptHelper is a VipUpgradeView, shown from startVipFlow and hidden on purchase. appUpdateManager is an AdStateHelper that holds the version code, feature flag and store URL taken from remote config. Read cold, code like "appUpdateManager.isFeatureEnabled()" gating the new-feature layouts suggests an update check, when it is really the ad/feature state.

I will rename each field after its type: rateDialog, houseAdCard, newFeatureHelper, exitScreen, vipUpgradeView and adState. The names are short and follow the type, so they should not go stale the way the current ones did. I am choosing not to rename the classes or add wrapper accessors. The classes are used elsewhere, and the confusion sits in this activity's fields. All six are private, so the rename cannot reach outside this file.

Every use has to change together: the declarations, initHelpers, the onCreate-style setup block, applyTypeface refresh, updateAdVisibility, the back-press handler, updateActionBarHeight, the remote-config callback, hideFullScreenDialog, the purchase callbacks, showExitScreen, showPendingBanner, startVipFlow, the language rebind, the new-feature layout check, refreshAdsAndHeader, the ad-load path, onConfigurationChanged and onResume. Two setup comments name the old fields. One says newFeatureHelper must exist before hideFullScreenDialog. The other says the purchase callbacks depend on vipUpgradeView from initHelpers. Both need the new names, or they will point at fields that no longer exist.

Initialization order and null guards must not change, because the comments give the ordering as load-bearing. settingsStore comes before loadUserFlags. The NewFeatureHelper is built and shown before hideFullScreenDialog, which calls hasAnyPermission without a null check. The IhaCard is created before the ad-load path calls scheduleShow, also unguarded. The calls in updateActionBarHeight and onResume are unguarded too. I am not adding guards, because that would be a behaviour change and not a rename. Every existing "!= null" check stays with its renamed field, including the ones in the back handler and startVipFlow, where the VipUpgradeView may not exist yet.

One thing to keep out of the rename is the separate appDialogs field, which already matches its type, along with toolsController and vipManager. None of these changes. I also need to make sure no reflection or string lookup uses the old field names. Since they are private instance fields in an Android activity, that is unlikely, but a project-wide search for the old identifiers is cheap and confirms nothing else still uses them.

There is no logic to assert, so a test should show that behaviour is unchanged. The build should compile with no leftover references. The paths should behave as before: back press online loads the native exit dialog, with the rate variant only when allowed and not yet shown. Back press offline falls through to the double-tap exit screen. startVipFlow shows the upgrade view only while ads are on. The new-feature layouts hide when the ad state reports the feature disabled. A quick manual pass over launch, rotation, resume and back press on a device would confirm no ordering regression.